Every place that builds an initial loading state passes a bare integer, 2, to the Resource constructor. The meaning of that number is unclear to readers and easy to get wrong. Loading states should be written by name so the intent is obvious and consistent across the app.

In this activity, both the task-status update path and loadOrder seed a MutableLiveData with new Resource(2, "loading") before calling BaseViewModel.launchIo. The code relies on the reader knowing that 2 means loading. The only hint is the string argument, and one dialog's comment even spells out "status 2". Other fragments, activities and HomeViewModel repeat the same literal, so a renumbering or a typo would go unnoticed. I'll pass Resource.Status.LOADING instead. That keeps the same "loading" message and leaves the observers and launchIo calls untouched. The Resource type probably has to gain or expose that named status and accept it in the constructor, so I need to check that it does.

Because a bare 2 would still compile if an int overload remains, I want every call site switched together, including the ones in the other screens and callbacks. I'll also drop the stale "status 2" wording in AllocationDialog's comment. A test should pin down that a freshly created LiveData holds a Resource whose status is LOADING. It should also check that observers like TaskDispatcher still react to it as the loading state.